When the exact-alarm permission changes, the receiver that reacts to it re-schedules the app's alarms through the persistent boot-time receiver rather than through the component that now owns alarm scheduling. Permission changes should re-schedule alarms through the same single path the rest of the app uses, so the resulting schedule is consistent no matter what triggered it.

AlarmPermissionChangeReceiver reacts to a permission-state change. In both branches, whether or not alarmManager.canScheduleExactAlarms() is true, it calls AlarmPersistentReceiver.scheduleAlarms(context, false). If auto-backup is enabled and a Google account is signed in, it then re-schedules the backup through BackupSettings.scheduleBackup. The problem is that alarm scheduling is reached through a receiver class instead of the scheduling component in app.chart. That leaves two entry points, which can drift apart in how they set exact or inexact alarms.

I'll switch both calls to AlarmScheduler.scheduleAlarm(context, false) and import it, leaving the backup logic and both branches as they are. I keep the same false argument in both branches, as today, on the assumption that the scheduler chooses exact or inexact on its own. That still needs checking, along with what the flag means there. Other callers of AlarmPersistentReceiver.scheduleAlarms probably need the same switch. A test should check that a permission-change broadcast reaches the scheduler in both permission states, and that a backup is still scheduled only when auto-backup is on and an account is signed in.